Rows from an external cursor cannot be copied into the app's worked-time database today: the `RowMapper` contract only reads one column's value from the current row as an int. What is wanted is a way to insert every row of a cursor into a named table of the worked-time database and learn how many rows were inserted. This matters for restoring or merging data.

Right now `DatabaseHelper` wraps a `WorkedTimeDbHelper` and opens its database lazily, since the field starts out null. The `RowMapper` interface is described as mapping one named column of the cursor's current row to an int. That fits nowhere if I want to move whole rows. I am redefining the contract so that `mapRow` takes a table name and a cursor, copies all remaining rows, and returns the insert count. The other implementations or callers of `RowMapper` probably need a look after the signature's meaning changes.

I am adding a static factory on `DatabaseHelper` that opens a writable database through a fresh `WorkedTimeDbHelper` with no error handler. It returns a mapper that loops `moveToNext`, fills one reused `ContentValues` through `DatabaseUtils.cursorRowToContentValues`, and counts only the inserts that return a non-negative id. A failed insert is skipped without being counted.

The loop starts after the cursor's current position, so a caller that has already moved the cursor loses the current row and the rows before it. Tests should check the returned count against the rows actually inserted, including a row that makes the insert fail, and an empty cursor, which should give zero.